When translation cannot run, the translate calls for blogs, categories and products can crash instead of reporting failure. This happens when LangShop is enabled, when neither LangShop nor Weglot is enabled, or, for categories under LangShop, when the app's category list is null or empty. The calls accept any ResultCallback, but in these cases they only work if the caller passed one particular store callback type. Any callback a caller passes should simply be told the request failed, so screens can carry on with untranslated content.

In TranslationRequests, every failure branch casts the incoming callback before calling onResult(false). The blog path casts to LocalStore.BlogsCallback, the category path to LocalStore.CategoriesCallback and the product path to LocalStore.ProductsCallback. The parameter is declared as a ResultCallback, as translateProducts shows, so a caller can pass any implementation. The Weglot branches already accept that, since they wrap the callback in BlogTranslationCallback, CategoryTranslationCallback or MainThreadListCallback. Only the failure branches assume a narrower type, and they probably throw a ClassCastException whenever a caller passes something else.

The fix is to call onResult(false) on the callback as declared. ResultCallback's onResult takes a boolean and varargs, so passing false alone is valid. CategoryTranslationCallback already reports failure to its inner callback in exactly that form. An instanceof guard before the cast would avoid the crash, but the caller would then never hear back. Separate overloads per store callback type would add surface for no gain. Existing callers that pass the LocalStore callback types should keep working if those types implement ResultCallback, which still needs a look.

The cases to cover are LangShop alone, LangShop and Weglot both on (LangShop is checked first, so it wins), neither provider on, and a null or empty category list with LangShop enabled. A test should pass a plain ResultCallback under each of these configurations. It should check that onResult is called exactly once, with false, and that nothing throws. The Weglot branches should behave exactly as they do now.